The checks list screen for a deposit keeps only the deposit's id in its fragment arguments and rebuilds the deposit from that id. Any other state the deposit carries, most importantly its batch, is probably not restored. A new check started from that screen should begin on the deposit's own batch.

Other screens already pass deposits and checks around as full JSON, so this screen behaves differently from the rest. The checks screen should receive and restore the whole deposit, and it should hand checks to the check screen in the same JSON form the rest of the app uses.

Right now `newInstance` puts `deposit.getId()` under the "Deposit" argument, and `onActivityCreated` calls `Deposit.Companion.fromId` to get a deposit back. Everything after that relies on this rebuilt object. The floating "new check" action does `new Check(deposit.getBatch())`. An id-only reconstruction probably leaves the batch empty or stale, so new checks would not be tied to the right batch. Checks also leave this screen through `toJson()`. Meanwhile `DepositActivity` and `CheckActivity` are moving to `serialize()`/`deserialize()` for the same "Deposit" and "Check" extras, and `EnterDataFieldsFragment` now stores the serialized check instead of its id. So this fragment is the odd one out.

Another option is to keep the id and look the deposit up in the view model's batch list. That depends on the list having loaded before `onActivityCreated` runs. It also adds an async wait to a screen that currently builds synchronously. Storing the serialized deposit makes the arguments self-contained: they survive recreation, and the Bundle keeps them. The cost is a larger string in the Bundle, which seems acceptable for one deposit. A fragment built without the argument still fails at `Objects.requireNonNull`, as its comment says, and I'll keep that. I'm also swapping the stale `deposit.DepositViewModel` import for `app.deposit.vm.BatchViewModel`. That matches the `BatchViewModelFactory` this file already imports. I still need to check how the view model is obtained further down.

Both check intents, for an existing check and a new one, should switch to `serialize()`, since `CheckActivity` reads the "Check" extra in that form. Request code 202 stays as it is. A test should pin down a few things. Round-tripping a deposit through `newInstance` and the fragment's restore must keep its batch. The new-check intent must carry a check whose batch equals the deposit's. The "Check" extra must deserialize back to the tapped check.